On the repair list screen, granting the recording permission does nothing, and the user has to tap again to reach the repair form. Granting it should open the repair info screen right away. Also, when the repair list fails to load, the user should see a failure message.

In onRequestPermissionsResult, the recording-permission branch only handles denial: it shows a toast saying recording may not be usable. When the permission is granted, nothing happens. The request is probably fired from the tap that should open RepairInfoActivity, so the user's intent gets lost. I'll add an else branch that starts RepairInfoActivity with a plain Intent. I still need to check whether the already-granted path elsewhere starts the same activity without extras, so both paths behave the same. Denial keeps its toast and stays on the list.

In getRepairListData, onError only calls refresh.finishRefresh(). The list silently stays empty or stale, and there is no trace of the error. I'll log the throwable with Log.e and show a short "加载失败" toast, keeping finishRefresh. A test should check that granting opens RepairInfoActivity, that denying does not, and that a failed load ends the refresh and shows the toast.